Snackbar and toast calls across the checkout, account and product screens pass their duration as a bare number such as -1 or 0. A reader has to remember what each number means. The calls should state their durations plainly, and what users see should not change.

In PaymentHandler, the check for no chosen payment acquirer calls SnackbarHelper.make with -1 as its duration. The comment above that call already explains that -1 is the RadioGroup "nothing checked" value, so the same number now means two different things a line apart. The snackbar's -1 stands for the short duration. The honest fix is to write Snackbar.LENGTH_SHORT, which needs the android.support.design.widget.Snackbar import. The RadioGroup comparison against -1 stays as it is, because the comment documents it.

Behaviour should not change if the constant matches the literal it replaces. That holds probably only as long as SnackbarHelper forwards the value straight to Snackbar. The same sweep also covers CheckoutNavigator, AccountInfoPresenter and ProductActionPresenter. There, 0 becomes LENGTH_LONG for snackbars and LENGTH_SHORT for CustomToast, following each framework's own meaning of 0. A test should check that the missing-payment warning still appears with a short duration and that checkout still stops there.